The launcher screen tests check too little. The no-ads test presses back only after the screen is fully launched. It never checks that the slide length follows the configured start time, or that back is ignored before the slide begins. The ad test never checks that the short slide actually runs. The return-from-background test reads the next started activity, which may be one queued during setup rather than the relaunch. The tests should pin these behaviours down and fetch the application the Robolectric way.

Today `withoutAdsTheTimedSlideOpensMain` calls `launch()`, presses back on the running screen, and checks that the screen is not finishing, that `MainActivity` opens next, and that the screen finishes. It never sets `ConfigManager.startTime`, so it says nothing about how long the slide lasts. It also never covers a back press that comes after `create()` but before the screen starts. I want to set `startTime` to 3 first, then build the activity by hand and stop at `create()`. Then I press back and confirm the screen is not finishing. Only after that do I drive it through start, resume and visible. At that point I assert that `MainActivity` opens, that `loadingAnimator` exists with a duration of 3000, and that the screen finishes. The controller goes into `opened` so the teardown still cleans it up.

The ad case already checks the cached OPEN ad and the next screen. I add an assertion that `backgroundAnimator` is not null, so a regression that skips the short slide when an ad exists gets caught. In `returnFromBackgroundOpensLauncherWithToPrevious`, `setup()` may leave an earlier start queued on the shadow application. Reading `nextStartedActivity` after stop/start could then return that one instead of the relaunch. I clear the queue first so the assertion is about the background return only.

I also replace `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`, here and in the `StartApp` test. The tests only need a plain `Application` for `shadowOf` and the package manager. The `App` class now has a real `onCreate`, so I should confirm these tests still run cleanly with that startup in place.